Android version checks in this app go through helpers with mismatched names like "nougat or later", "modern SDK" and "legacy", and some call sites use a different class. I want one consistently named set of checks so each call site clearly states its minimum API level.

In onApplicationConfigurationChanged, LanguageHelper only reacts to a new configuration when it is non-null and the device is on Nougat or later. It does this through SdkVersion.isNougatOrLater(). The version helper is being rebuilt around a single isAtLeast(sdkInt) comparison, SDK_INT >= sdkInt, with named wrappers per release. So this call moves to the Nougat wrapper, which compares against Build.VERSION_CODES.N. As far as I can tell, the old name meant "API 24 or higher", so this branch should behave the same. The call sites in other classes I still need to review one by one, because the old names there do not say their direction as plainly.

I am not inlining Build.VERSION.SDK_INT here, because the point is to keep every version gate in one helper. The null-configuration guard stays in place. A test should check that on API 24 and above the branch runs and reads configuration.locale, that below 24 it is skipped, and that a null configuration never reaches the locale logic.